When the ad waterfall chain is pruned at the first invalid loader, the node before it can keep its link to the bad loader. The chain should end cleanly at the last valid loader, so the invalid loader is never reached.

The walk starts at `head` and follows `getNext()`, adding each node to `visited`. On the first loader that fails `isLoaderValid`, it logs the chain and cuts it off. It does that by calling `current.getPrevious()` and clearing that node's next link. The back-pointer is a weak source of truth, though. If `getPrevious()` was never set, or points somewhere other than the node we came from, the loader that really links to the invalid one keeps that link. The chain then still reaches the bad loader. I plan to track the predecessor myself during the walk, setting it to `current` just before stepping forward, and truncate that node instead.

This ties the cut to how we actually reached `current`, whatever state the back-pointers are in. If the head itself is invalid, `previous` stays null and nothing is cut. The rest of that branch still needs a look to confirm the head case is handled correctly. A test should build a chain whose `getPrevious()` is unset or wrong, place an invalid loader in the middle, and check that the last valid node's next is null.